The calculator command has two failures. First, the random command throws an error instead of returning a number when the requested maximum is the largest allowed integer. It should work for any accepted maximum and still return a value from 0 up to and including that maximum. Second, parenthesised expressions break when an inner group evaluates to a very large or very small number, because the intermediate result is no longer understood by the parser. A bracketed expression such as "(2+3)" should also simply yield its value. The fix belongs in both copies of the command class.

In executeRandom, the argument is declared with IntegerArgumentType.integer(1), so max can be any int from 1 up to Integer.MAX_VALUE. The code calls RANDOM.nextInt(max + 1) so that max itself can be drawn. When max is Integer.MAX_VALUE, that sum overflows to a negative number, and nextInt rejects a non-positive bound. I could lower the argument's upper limit, but that changes what users may type. Instead I'll widen the bound: RANDOM.nextLong(max + 1L) cannot overflow, and since the result lies between 0 and max, casting it back to int is lossless. This depends on the bounded nextLong being available on the Java version we target, which I should probably confirm. I also need to update the comments on the literal registration and in the method so they mention nextLong.

In the parentheses loop, each innermost group is evaluated by calculateSimpleExpression, and its text is replaced with String.valueOf(innerResult). Double.toString switches to exponent notation for large and very small magnitudes, for example "1.0E10". MATH_PATTERN does not accept that form, so the next pass fails. Using BigDecimal.valueOf(innerResult).toPlainString() gives a plain decimal form such as "0.00010" and never an exponent. Writing my own formatter would just repeat what BigDecimal already does. One edge case remains: BigDecimal.valueOf throws for NaN or infinity. Whether calculateSimpleExpression can return those, for example on division by zero, still needs a look.

Separately, when the group found is the whole trimmed expression, as in "(2+3)", I'll return innerResult directly instead of turning it into text and continuing. That skips a needless string round trip, which would be long for huge values in plain form. The comparison uses expression.trim(), so surrounding spaces still count as a whole-expression group. The example comment changes to say the nested case then gives 9. The second copy of CalculatorCommand needs the same edits and the BigDecimal import.

Tests should cover several cases. Random with Integer.MAX_VALUE must not throw, and with max of 1 it should only ever produce 0 or 1. "(2+3)" should evaluate to 5, and "((1+2)*3)" to 9. A nested expression whose inner group produces a value Double.toString would print in exponent form, large or tiny, should now evaluate instead of failing the pattern. An unclosed "(2+3" should still report mismatched parentheses.